FetchByIdMapper implements the raw j0.y.e interface, so its d method takes and returns plain Object and has to cast the input to ApiCredentials. Callers get no type checking on what goes in or comes out. The mapper should declare its input and output types.

Right now FetchByIdMapper implements j0.y.e with no type arguments. Its d(Object) casts obj to ApiCredentials and then passes the account id and key to the owner's AppConstantsLoader. If something other than ApiCredentials reaches it, the failure is a ClassCastException at runtime rather than a compile error. FaqLandingActivity now passes it to .v(...) on a stream of ApiCredentials, so the types are known there.

I'll parameterize the interface as j0.y.e<ApiCredentials, j0.l<ConstantsResult>>. Then d can take ApiCredentials directly, return j0.l<ConstantsResult>, and the cast goes away. The j.e null check on the owner and the loader call stay as they are. This assumes j0.y.e is generic in its input and result, which I still need to confirm. The .v call site and the downstream .D(ResourceResultToApiExceptionMap) also need a look to make sure they still compile with the narrower types. A test should check that d fetches using the given credentials' accountId and key.